Several accessors in AppPrefs use names that hide what their arguments and locals mean. Both getItemFlag and getSavedCameraFilter take a parameter called just "value", though one is an index and the other a fallback. getOrCreateUuid keeps its id in a variable named "s". Callers and reviewers have to read the bodies to see what goes in. Rename them so each one says what it holds, and leave behavior untouched.

In getItemFlag the int argument becomes the preference key through String.valueOf, and an unset key reads true. The doc comment already calls it an index, so "index" is the accurate name. In getSavedCameraFilter the argument is passed straight to prefs.getInt as the fallback for KEY_SAVED_CAMERA_FILTER, and the comment says it is what comes back when nothing is saved. "defaultValue" matches that. In getOrCreateUuid the local "s" holds the stored string, or a new UUID.randomUUID() string that is then saved with apply(). Calling it "uuid" makes the flow readable.

These are only renames of parameters and locals. Java callers pass arguments by position, so no call site needs to change. The keys, defaults, the TextUtils.isEmpty check and the apply() write all stay exactly as they are. I am not changing getItemFlag's true default, even though the comment points out that it differs from the other flags. There is no new behavior to test. The existing coverage just needs to keep confirming that getItemFlag defaults to true, that the saved filter falls back to the given value, and that getOrCreateUuid returns the same id on repeat calls.